The checklist save test in SubScreensTest never exercises a numeric-value question. Its third row is answered by tapping a yes radio button, so nothing checks that a number typed into a value field reaches the question model and is kept after saving. We want the test to cover numeric answers end to end, from the text field to the stored checklist, so that a regression there gets caught.

At present the save test fills four checklist rows. It taps yes on row 0, picks the second spinner entry on row 1, taps checklistYes on row 2 and taps rdbNo on row 3. The await then only checks rows 0, 1 and 3, so the click on row 2 is never verified. After saving, the test asserts on the answers of the first two saved items only. The question at index 2 in the seeded checklist for 3001 is probably a numeric question. If so, the radio click there does nothing useful, and the value path, where text typed into txtValue sets the question's value, goes untested.

I'll type "6.5" into row 2's txtValue EditText instead of clicking a radio button. I'll also extend the await so it waits for questions[2].value to equal 6.5 before saving. That matters because setText works through a text watcher, and saving too early would be racy. After saving, I'll check that saved[2].value is 6.5 in the stored checklist. This pins down both the binding and the value being carried through to the saved checklist. The Double comparison is exact, which holds for a literal parsed from "6.5".